The Captcha class and nearby code are full of leftovers: casts that the generic types already make unnecessary, locals that are never used, and StringBuilder chains where plain concatenation reads better. This clutter hides intent and raises compiler warnings. The code should be tidied with no change in behaviour.

In the Captcha constructor, the map iterator is already typed as Iterator<Map.Entry<String, String>>, so casting the result of it.next() back to Map.Entry<String, String> adds nothing. Further down, halfCharDim is computed as (int)(charDim / 2). Both operands are ints, so the division already truncates and the cast is a no-op. I drop both casts. The entry's key and value, and the integer result, stay exactly as they are.

The same kind of cleanup goes through the other classes. Where a map or iterator is generic, I remove the String or String[] casts. I delete locals that are assigned but never read, such as page, c and obj = null. In MLS, I replace the StringBuilder chains with plain concatenation. I leave the raw cast in CacheImplBasic and the (MLS) cast alone, because removing them probably depends on field types I'd need to check first. No test should change: the current tests should still pass, and the build should show fewer warnings.